The chat message queue is touched from several threads at once: callers enqueue messages, a background send thread repeatedly sends the head, and stop can be called from elsewhere. Today these paths do not coordinate. Messages may be lost, sent twice or misordered, and shutdown may race a send. The queue should stay consistent under concurrent use.

The queue starts its own sendThread, which loops calling sendNext. sendNext checks queueSize, takes messages.getFirst, and hands it to pushManager.sendQueuedMessage. From the result it probably removes the head or keeps it. Meanwhile enqueueChatMessage builds a QueuedMessage and appends it to messages from whatever thread calls it. stop clears listener and nulls sendThread. None of this is guarded, so the size check, the getFirst and the later removal can interleave with an append or a stop. If messages is an unsynchronized list, its state can also be corrupted.

The simplest coherent fix is to make all three methods synchronized on the queue instance. Then check, send and remove form one unit, and stop cannot clear listener or sendThread in the middle of a send. I'd rather not wrap only the collection in a synchronized list, because that leaves the check-then-act in sendNext unatomic.

The cost is that sendQueuedMessage now runs while holding the lock. Enqueue and stop wait behind a slow send. I should check that pushManager never calls back into this object from another thread while the send thread holds the lock.

Once stop is synchronized, it interrupts the thread inside the monitor. I need to confirm whether it joins the send thread. If it waits there while the send thread is blocked trying to enter sendNext, the two threads deadlock.

A test should enqueue from several threads while sending and assert that every message is sent exactly once, in order. It should also call stop during a send and confirm it returns and that no listener callback fires afterward.